The slider component code is harder to read than it needs to be. Several branches create token objects or defaults that nothing uses. The track-shape code takes the packed size apart into width and height and then packs it back together unchanged before building the rectangle. Some one-use temporaries only add noise. I want the slider code trimmed so that every statement carries meaning. Colors, track sizes, gaps, corner radii, modifiers and the drawn rounded track shapes must stay exactly as they are today. The dead shared token instance should go away as well.

Here is what the present code does. Several default branches in `SliderComponents` assign `TrackTokens tokens = SliderKt.TOKENS` and never read it. This happens in the track-size default, in both tick-drawing default blocks, and in both orientations of the track layout. In the track-shape builder, each orientation branch takes `size`, pulls out width from the high 32 bits and height from the low 32 bits as floats, and turns them back into raw bits. It then rebuilds a long as height in the low word OR width shifted into the high word, and that long goes to `Rects.fromOffsetAndSize`. Some other statements are just one-use temporaries: `themeKey` in `colors`, `defaultModifier` standing in for `EmptyModifier.INSTANCE`, and `filledModifier` in the horizontal track modifier.

None of these are behaviour bugs. They are noise that makes a reader wonder whether the tokens matter or whether the repacking changes the size. It doesn't. The rebuilt long puts the same bits in the same halves, so it equals `size`. The one place the round trip could differ is a NaN whose payload `Float.intBitsToFloat` does not preserve. A NaN size would produce a meaningless rect either way, so I'm comfortable passing `size` straight through. Both branches then build the rect the same way and differ only in which corners get `startCorner` and `endCorner`. I'll keep that difference and the comments that explain it.

I could leave `SliderKt.TOKENS` in place and only drop the local reads. But once those reads are gone the static field has no purpose. Removing it means the slider class no longer creates a `TrackTokens` when it initialises. I still need to check that the `TrackTokens` constructor has no side effects anyone depends on. I also need to search the project for any other reference to `SliderKt.TOKENS` before deleting it, because some other file may still read it. The literals the code actually uses stay as they are: 4×44 dp track size, 6 dp gap, 2 dp inside corner, 16 dp track thickness. I won't pull them into named constants in this change, because that would go beyond a cleanup.

For the modifiers, I'll assign `EmptyModifier.INSTANCE` directly and nest the `fillMaxWidth` call inside `height`. Evaluation order and arguments stay identical, so the resulting modifier chain is the same. In `colors`, inlining `ThemeLocals.LOCAL_THEME` into the `consume` call keeps the same composition-local read. The defaults cache on the `ColorScheme` is untouched. The dirty-bit masks and the order in which defaults are set inside the `endDefaults` blocks must not move, since the composer relies on them. I'll only delete lines around them.

This is the same kind of tidy-up as the one elsewhere in the project that drops a shadowing `viewTag` local in `ReactEvent.dispatch`. There is also one in `LowMemoryTriggers` that inlines the two event temporaries while keeping their positions in the array. I'll keep this file's cleanup in that spirit: no renames and no restructuring beyond removing dead or redundant statements.

Tests should pin down behaviour that could silently shift. For the track shape, given an offset, a size and start and end radii, the vertical orientation should round the top with the start radius and the bottom with the end radius. The horizontal orientation should round the left with start and the right with end. In both cases the rect bounds should equal offset plus size. Default parameters should still yield a 4×44 dp track, a 6 dp gap, a 2 dp inside corner and `EmptyModifier` as the modifier. Calling `colors` twice with the same scheme should still return the cached defaults instance.